The in-app web page viewer lets https pages pull in plain http resources, which anything along the network path could alter. Pages opened there should load no http sub-resources at all, and the page test should confirm this setting.

Today CommWebViewActivity configures its WebSettings with MIXED_CONTENT_ALWAYS_ALLOW when running on Lollipop or later. The comment there explains this is meant to let https pages load http resources, which those versions block by default. I want the opposite: an https page should never fetch http resources. So the activity switches to MIXED_CONTENT_NEVER_ALLOW inside the same version check, and the comment gives the new reason. I am choosing NEVER_ALLOW over the compatibility mode because that mode still lets some http content through. Pre-Lollipop devices stay outside the check, as before.

The test needs to pin the setting down so nobody quietly reverts it. CommWebViewActivityTest already opens the guide page and checks the title and loaded URL. I'll add one assertion in that test, comparing the webView settings' getMixedContentMode() to WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import. The test probably runs at an SDK level where the Lollipop branch executes, but I should confirm that.